In the tree-building step that adds URI nodes for web services, the list of URL patterns is named itr2 and its iterator itr22. The names hide what they hold and make the loop hard to read. I want clear, descriptive names there, with behaviour left exactly as it is.

Right now the method calls getWebServicesUrlPatterns with earFile, wsRefs and ejbModule. It stores the result, a List, in a variable called itr2. It then creates an Iterator called itr22 only when that list is non-null. It loops with hasNext/next, casting each element to String, logging it when debug is on, and passing it to addURI under webModuleNode. Calling a List "itr" and its iterator "itr22" reads as two iterators, which is confusing next to the other loops in this long method. So I will rename the list to patterns and the iterator to patternItr, and leave the control flow and the calls untouched.

This is a pure rename inside one block, so no other code needs to change. The names are local. I still need to check that patterns and patternItr do not clash with variables already declared in the enclosing scope. One thing stands out while I'm here. When getWebServicesUrlPatterns returns null, the iterator stays null and the while condition would dereference it. That path still needs a look of its own. A test for this rename only needs to confirm that the web service URIs still get added to the web module node.